When the background character loader throws partway through (for example from searchUser or from attaching slots), the freshly built mesh and the prepared battle, default weapon and weapon slots are never released. They are only logged and leaked. These resources should be freed whenever they were not handed over to the view or already cleaned up, so failed loads stop leaking.

Inside the loader's try block there are two normal outcomes. If the user has already left, oneLayerMesh is released and the three slots are disprepared. Otherwise the mesh goes to standardCharacterView.setCharacterMesh and the slots are attached. The catch only prints the stack trace, because setFinished has to run afterwards. So an exception thrown before either outcome finishes its handoff leaves the mesh and slots alive with no owner. searchUser, which runs before the presence check, is one place this can happen.

I'll use a local flag that records when ownership has been settled. It is set right after oneLayerMesh.release() in the "left" branch and right after setCharacterMesh in the "present" branch. When the catch sees the flag unset, it releases the mesh and disprepares each slot. Moving the cleanup into a finally block would be wrong here, because on success the view owns the mesh. A flag avoids releasing twice and avoids releasing something the view holds. The slots may never have been created, so each one gets a null check. One gap remains. If the failure happens after the handoff, for example while disprepare or the slot attachment is running, the catch skips cleanup, because the flag is already set once the mesh is released or handed over. Tests should throw from searchUser and check that the mesh is released and the slots are disprepared. They should also throw after setCharacterMesh and check that the view's mesh is not released.